The para list screen calls library methods through short, unclear names such as `O2`, `a`, `i`, `d` and `M0()`, and builds its dialogs through types like `M0.f_2` and `e3.b_2`. These names do not say what they do, and they probably do not resolve against the public AndroidX and Material APIs, so the screen is hard to read and may not build. Rewrite the screen against the public API. Its behaviour should stay the same: the drawer, the language, contact and about dialogs with their "Back" button, "rate app" opening the store link, and back-press finishing the screen.

Right now `ParaListActivity` sets up the toolbar, a drawer with an `ActionBarDrawerToggle`, and a `RecyclerView` of paras. Some menu items open links and some show dialogs built from inflated custom layouts. The language dialog is kept in a final variable so the English, Hindi and Gujarati handlers can dismiss it after launching `DownloadBooksActivity`. The calls that do this work have names I cannot read. `layoutManager.O2(true)`, `drawerLayout.a(toggle)`, `toggle.i()` and `drawer.d(Gravity.START)` are examples. So are the dialog chains `.d_2(this).e(customLayout, true).l("Back").o()` and `new e3.b_2(this).s(...).n("Back", null).t()`. In `onBackPressed`, what `M0()` does is unclear.

These names are the problem. They are not the AndroidX or Material method names, so the code depends on symbols that probably do not exist in the libraries we compile against. From the call sites I can tell what each one stands for: registering the toggle as a drawer listener, syncing its state, closing the start drawer, and making the layout manager recycle children on detach. The dialog chains set a custom view, add a negative "Back" button with no listener, and show the dialog. The "rate app" item goes through `AppRater` but only opens `app_link`. `UrlOpener` already does that for the developer-page item.

I'll map each call to its public equivalent: `setRecycleChildrenOnDetach`, `addDrawerListener`, `syncState` and `closeDrawer`. For dialogs I'll use `MaterialAlertDialogBuilder` with `setView`, `setNegativeButton("Back", null)` and `show()`. I could use the plain `AlertDialog.Builder`, but the screen already relies on Material for `NavigationView`. The Material builder keeps the themed look, and its `show()` returns an androidx `AlertDialog`. That gives the three download handlers a concrete type, so their parameters become `AlertDialog` instead of `M0.f_2`. For back-press I'll use `supportFinishAfterTransition()`. It finishes with a return transition when one exists and otherwise just finishes, which keeps "leave the screen" behaviour either way. The status bar call moves to `setStatusBarColor2` on `BaseApplication`. I need to confirm that helper exists there with the same `(Activity, int)` shape.

Some details need care. The language dialog must stay in a final local, and its instance must be the one each handler dismisses. Otherwise a download tap would leave the dialog on screen behind the new activity. A negative button with a `null` listener still dismisses on tap, which matches the old "Back" behaviour. The drawer is closed after every branch, including items with no action, and the method still returns true. Dropping `AppRater` here means I should check whether anything else still imports it before deciding its fate.

Other files get the same treatment. `ArabicFontPreference` has its unclear overrides renamed to `getDialogLayoutResource`, `getDialogTitle`, `onGetDefaultValue` and `onSetInitialValue`. It also uses `androidx.preference.R.attr.dialogPreferenceStyle` as the default style. `ParaListAdapter` and `ParaPagerAdapter` now exist in `app.adapters`, so the `ParaListAdapter` this screen constructs resolves there. I still need to check that the remaining imports resolve after the change.

A test should pin down a few things. After opening and closing the drawer, the toggle icon state is in sync. Choosing a language in the language dialog launches `DownloadBooksActivity` and dismisses the dialog. The contact and about dialogs show a "Back" button that closes them. "Rate app" opens the `app_link` URL. Back-press finishes the activity. At minimum, the module should compile against the public libraries with no unresolved symbols.